When an ad is blocked or reported, the incident the listener hands on does not match the verifier's result model. The creative ID and the ad SDK name come out swapped, so the creative ID shows where the SDK name belongs and the other way round. The block and report reason codes go out as integer lists, while the model probably expects the codes as strings. Incident reports should carry the right creative ID and SDK name and the reason codes in the expected form, keeping their order.

AdQualityAnalyzeListener turns each analysis result into one listener call. Today it reads the block and report reasons from incidentInfo, collects each reason.getReason() into a List<Integer>, and then builds the incident value twice, once on each branch. Both times it passes adType, adUnitId, adSdkId, adSdkName, creativeId, the two reason lists and unixTimeMillis. The receiving constructor probably takes creativeId before adSdkName and wants ArrayList<String> for the reasons, so I'll confirm its signature first. Since adSdkName and creativeId are both strings, the compiler accepts either order, and the swap goes unnoticed.

The fix is small. I build each reason list as an ArrayList<String> holding String.valueOf of the code, and I swap the two arguments in both constructor calls. Declaring the local as ArrayList rather than List is deliberate, because the constructor probably wants the concrete type, and that makes the java.util.List import unused. I could convert the codes further down, but there is nowhere to do that without touching the model. An empty reason array still gives an empty list, and the loop keeps the incoming order, as the existing comment says. Other callers of the same constructor may be passing arguments in the old order and need a look.

A test should feed an incident with known creativeId and adSdkName values and check that each lands in its own field. It should check both branches, the one where the callback is a VerificationResumer and the one where it is not. It should also check that reasons such as 1 and 3 come out as "1" and "3" in order, and that an empty array gives an empty list.